An issue whose content is plain text rather than JSON does not reliably appear in the issue viewer. Plugins can report free-form strings, and such an issue should still get its own row on the category screen, next to the other types, and its own entry on that type's list screen. It should not be dropped or break the screen. Developers need to see every detected issue, whatever its content format.

The category screen shows one row per issue type, ordered by first appearance, with the last time taken from the newest issue. The list screen shows the issues of the type it is given in the "issue_type" extra. Both screens probably treat the issue content as structured data when they bind a row. A plain string such as "not json" is likely where that goes wrong: the issue gets skipped, or binding throws. I want binding to fall back to showing the issue with whatever it can read, rather than requiring well-formed content. I would rather not reject such issues when they are stored, because the reporter still wants to see them. IssuesMap is also getting synchronized put, getFirstIssueInCategory and clear, and synchronized per-type lists, since issues can arrive from detector threads while the screens read the map.

The existing category test is where this belongs. Besides the A and B issues, it reports a type "C" issue with content "not json" and a NotificationContent attached, as a plugin would send it. It then asserts that the category screen has 3 rows, not 2. The last-time check on row A must stay as it is. It also opens IssuesListActivity with issue_type "C" directly and asserts exactly one row, so the plain issue is pinned down on both screens.